Several mixing methods in Scrambler compute their result into a local variable, like `out` or `result`, and then immediately return it. The extra variable adds noise without aiding readability. I want these methods to return the expression directly, producing exactly the same values as before, including the sign-extension behaviour of the long-returning methods, so the code stays easier to scan.

In Scrambler, four methods end by assigning a final expression to a single-use local and returning it on the next line. Two are long-returning and XOR a long with an int expression. Two of them carry comments noting that the int is sign-extended. One packs `x2` with `c` zero-extended. The last one is int-returning and combines `Integer.rotateLeft(w, 8) + z ^ y`. None of these locals is read anywhere else, so each can become a direct return. The same cleanup is probably worth doing in the companion hashing class, whose methods follow the identical temp-then-return pattern.

The main risk is changing semantics by accident, so I copy each expression verbatim. I add no parentheses and rearrange nothing, which keeps precedence between `+`, `-`, `^` and `>>>` exactly as it is. For the long methods, any widening happens at the same point whether the value goes to a long local or is returned from a long method. I keep the sign-extension comments above the returns because they still describe the expression. Tests should pin down outputs for fixed inputs before and after, especially inputs where the int operand is negative and the high 32 bits get set.